When a step in the steps file makes the game call System.exit, for example "back" on the home screen, the play command has no safe way to report it. The exit either ends the run or surfaces as a failure. The command should print that the program ended with its exit status and stop cleanly. Only the home screen test can check for an exit today, using its own setup.

Right now the only code that catches an exit lives inside HomeTest. It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit N", calls host.back(), walks to the deepest cause and compares that cause's message. The play command's step loop has nothing like this, so a step that exits the game cannot be reported. I want one shared helper on GameHost that takes a Runnable. It returns the exit status, or null if the game keeps running. That helper serves both the test and the play loop, and the play loop can then print "program ended: System.exit(status)" and return.

I'll throw a private exception type that carries the status as an int rather than parsing a message. The exit may come back wrapped in other exceptions, so I'll walk the whole cause chain looking for an instance of that type, not just the deepest cause. Any other RuntimeException gets rethrown. Clearing the security manager in a finally block keeps later steps from running under it. HomeTest then shrinks to asserting that the status is Integer 0.